The personalize click listener, like many other listeners and activities, pushes navigation and refresh events into the view model's live data through a method called `m`, whose meaning is unclear. Each event should be delivered through the standard live-data setter, so a reader can see right away that a value is being set. Nothing about which events fire, or when, should change.

In `PersonalizeClickListener.onClick`, each branch for `kind` does its work and then hands a value to a view-model field. Three of the branches 0 to 3 send `Event(BeaconFlowData())` to `counterLiveData`, `errorLiveData` or `refreshState`. The fallback sends a `TransitionData` to `searchHistoryLiveData4`. Every one goes through `m(...)`. These fields are probably mutable live data, and I read `m` as the plain value setter. The name tells the reader nothing, so I am switching each call to `setValue`. I choose `setValue` over `postValue` because click handlers run on the main thread, so a synchronous set fits. A synchronous set also keeps the order the comment relies on: the tap beacon is tracked before the Event reaches `counterLiveData`, and the same holds for the other branches that track a beacon before setting a value.

The same `m` pattern shows up in many other listeners and activities, including the mylist cassette, KrTop, rent station, railway map and shop detail code, as well as a Java action class. I need to change all of them together so the codebase stays consistent. I still need to check that no caller depends on `m` doing more than setting the value. A test should click each `kind` and assert that the matching live data emits exactly one new value, and that the beacon was tracked first.